In the branch selection dialog of the execution company analysis screen, the helper that removes a deselected branch's chip from the selected container is named as if it handled companies. The name is misleading when reading or maintaining the branch flow. It should be named for branches, and the doc comment that refers to it should match. Behaviour stays the same.

When a branch is unchecked, the listener removes the model from selectedBranchesList and then calls removeSelectedCompanyView. That function takes a Branch, looks up a child of ll_selected_container by the tag obj.BranchName, and removes it. So it is branch-specific, but its name suggests the company flow. That invites confusion with any company-side helper and could lead someone to call the wrong one. The KDoc on inflateSelectedBranchesView also names it as the lookup partner.

I'm renaming the function to removeSelectedBranchView. The same edit covers the call site in the listener and the doc comment mention. Its body stays as is, including the documented caveat that two selected branches sharing a name lead to the first matching view being removed. Fixing that would mean a different tag scheme, which is beyond a rename. The function is private, so other references can only be in this class. I still need to check nothing else here calls the old name. A test only needs to confirm that unchecking a branch still removes its chip.